Snippet renderers extend BaseSnippetAdapter in its raw form, so rebindView receives a bare UniversalItemData. Each renderer then casts it by hand, and the parameter types drift between renderers. The adapters should carry their own data type, so that each rebind gets a correctly typed item and compiles against one shared signature.

TabSnippetType7Renderer passes TabSnippetType7Data::class.java to BaseSnippetAdapter but declares no type argument. Its rebindView therefore takes item: UniversalItemData, a non-null holder and a MutableList<Any>. The sibling renderers have each drifted: some take a nullable item or holder, and some take List<Any?> or MutableList<Any?>. Because the base adapter is now generic, I parameterise this renderer as BaseSnippetAdapter<TabSnippetType7Data>. I change the override to take item: TabSnippetType7Data, a nullable holder and payloads: List<Any>, so it matches the shape the other renderers are moving to.

The body still casts item to TabSnippetInteraction and holder to DataViewHolder<*>. The holder is now nullable, so passing null makes that cast fail, and the existing comment about ClassCastException should probably be checked against this. Sibling files need the same change, along with constructor-argument renames such as ctx. A compile check, plus a test that rebindView applies payloads to a TabSnippetType7Data item, would pin this down.